The RxJava helper class pulls Observable, Observer, Disposable, schedulers and Function from unclear short package names (ao, do_, fo, fp, jo), and its retry observer extends an unclear bp.b_2 class. It should build against the standard RxJava 2 and RxAndroid packages, keeping the same retry behaviour.

Right now this helper imports its reactive types from packages like ao, do_, fo, fp and jo, and createObserver returns an anonymous subclass of bp.b_2 whose onError drives the retry counting. Those names don't tie to any library the project declares by name, so the class is hard to read and breaks as soon as the rest of the code moves to io.reactivex. I'm moving every import to its io.reactivex equivalent: Observable, ObservableOnSubscribe, ObservableSource and Observer from the root package, Disposable from disposables, Schedulers from schedulers, Function from functions, and AndroidSchedulers from the RxAndroid package. The observer base becomes io.reactivex.observers.DefaultObserver.

DefaultObserver leaves onNext, onError and onComplete abstract, so I still need to check that the anonymous class overrides all three, not just onError. Any short operator calls in the parts of this class I'm not touching probably need their real names too, the way other files swap J5, b4 and F5 for subscribeOn, observeOn and subscribe. A test should pin down that errors are retried until the count runs out and that completion is never passed on.